The settings screen and the text-generation screen both show toasts through CommonUtils2.showToast. Every one of those calls first casts the hosting activity to Context with an explicit (Context) cast, which is why each file imports android.content.Context. An Activity already is a Context, so the cast and the import add noise without doing anything. Remove these casts and the import that only they need, and leave behaviour unchanged. Every toast (no email app, Alipay missing or failing to open, download started or failed, no update, empty text) should show the same message in the same situation as today.

In the settings fragment, each toast goes through CommonUtils2.showToast((Context) getActivity(), ...). This happens in the feedback branch when no email app resolves, in the Alipay branch when Alipay is missing or throws, in downloadUpdate depending on whether enqueueDownload returns -1, in showUpdateDialog when the result is null or its app version is at or below 53, and in onUpdateFailed after the throwable is logged. The generate fragment does the same for the empty-input toast. Since getActivity() returns an Activity, and an Activity is a Context, the cast is an upcast. It changes no runtime behaviour and exists only to justify the android.content.Context import.

My fix is to drop the cast at every call site and remove the Context import in both files. One alternative would be to keep the import for some future use. Another would be to go through getContext() or a stored application context. Both are worse: the first leaves an unused import behind, and the second would change which Context the toast receives. Passing getActivity() straight through keeps the exact same argument object.

One edge case needs a check. If showToast has overloads whose first parameter is not Context, dropping the cast could change which overload is chosen or make the call ambiguous. The cast would then have been doing real work. I also need to confirm that the (Context, String) and (Context, int) forms both still resolve, because the settings calls pass getString(...) while the generate call passes R.string.text_empty directly. Nothing else in either file should depend on the Context import. If some other spot still uses Context by name, compilation will show it, and the import has to stay. getActivity() can return null if a callback runs after the fragment detaches. That risk is the same before and after this change, and I'm not addressing it here.

Tests should pin down that the same toast appears in each branch. That means no update for a null result and for a version of 53, and a dialog for a version above 53. It means "download started" versus "download failed" depending on whether the download id is -1. It means the toast is shown when the generate field is empty and the editor opens otherwise. Beyond that, a clean compile of both fragments is the main check.